The start-up test for the game is unreliable at catching the Veltabex logo. The logo appears only while the activity is coming up, and the test does not look for it until the player has been created. By then the logo may already be gone, and the wait for it fails. The test needs to catch the logo frame as it appears during start-up, assert that it was seen, and save that exact frame as the logo screenshot. The point is that the check and the saved image reliably show the splash screen.

Today `shows(int res, int x, int y)` is an instance method on Player. On every call it decodes the resource through `activity.getResources()` and then compares the image's opaque pixels against the latest frame. `frame()` is also an instance method, although all it does is read `mShown` from `C_OPhoneApp.cLib` under a lock. Neither can be used before a Player, and so an activity, exists. `waitShows` also decodes the same bitmap again on every poll, which is wasteful.

My plan is to split the decoding out into a static `image(res)` that takes resources from `RuntimeEnvironment.getApplication()`, so it no longer needs the activity. `shows` becomes a static method that takes an already decoded Bitmap, and `frame()` becomes static as well. I keep an instance `shows(int, int, int)` as a thin wrapper so existing callers still work. `waitShows` decodes the image once, before it starts polling. The other approach would be to make the test wait harder after construction, but that cannot help if the logo has already been replaced, so watching has to start before the Player is built.

In the start-up test, a watcher thread polls every couple of milliseconds for up to 20000 ms. The test sets `C_OPhoneApp.cLib` to null before starting it, and the watcher guards on it being non-null, so it never reads a stale library from an earlier test. It keeps the first frame that shows the logo centred at 160,240. The test then joins the thread, asserts the frame is not null, and saves it. One thing I still need to check is that `cLib` is assigned early enough, and that reading `mShown` from another thread is covered by the existing lock on `cLib`.